When I have the gift page open in a private chat and the other person blocks me, the app handles it badly. The gift page's message to her is refused, but the chat never learns she has blocked me, so it behaves as if it can still reach her. I want the gift page to close in that case, and the chat to treat itself as blocked exactly as it does when one of its own sends is refused. After that, typing and pressing send should leave my text in the input and deliver nothing to her.

Today the chat screen has its own path for a refused send: `chatController.handleErrorCode` marks the conversation blocked, and later sends stop. The gift page is a separate activity, so when its message bounces off her blacklist, the error stays with it and the chat never hears about it. The gift page's `initView` also reads `imUserInfo` without setting `talkId` from it. That field probably has to be filled for the page's send and error handling to target the right person, so I set it there.

I could copy the blocked-state logic into the gift page, but the chat already has the right logic. It is cleaner to pass the error code back and run it through the same `handleErrorCode`. `ChatActivity` already subscribes to EventBus events on the main thread, such as `onRechargeLinkClick`. A subscriber for `ErrorCodeHolder` that hands `holder.errorCode` to the controller fits that pattern and keeps one definition of what "blocked" means. I still need to check that the gift page posts that holder and finishes itself when the refusal arrives.

The test extends the existing gift flow. After the first balloon gift goes through, I open the gift page again and have the peer's `RongIMClient` blacklist me, which is why I keep the client returned by `ChatUsers.peer`. Following the chat should show a `ChatRewardActivity2` that is finishing. Then I type "still there?" into `et_layout_chat_input_text` and tap send. The text should stay in the input, which shows the chat refused the send rather than clearing and sending as usual.